The SDK reads cloud replies in two shapes: the older one carries its payload under "result", the B2B one under "data". Both carry the server's "errorCode" and "msg". The behaviour that callers rely on is not pinned down in the rules tests. That covers what a refused reply returns, what happens when a required field is missing, and which error codes make the gateway layer log in again. A refactor could silently change any of these. I want fast, local tests that fix these rules so that regressions in login and device-list handling surface early.

The rules test class already checks small, pure pieces of the SDK without a running cloud: SN decoding, model extraction and datagram helpers. Reply parsing and the relogin decision fit the same pattern. Both are deterministic given a JSON string or an integer, so they belong here rather than in the slower end-to-end suite. The end-to-end suite already shows that a stale session surfaces as sub-error 3106 and undoes the login. That is the behaviour the gateway layer must recognise.

For the v1 resolver I want three facts pinned. First, a success with errorCode 0 decodes "result" into the typed class, here UserLoginIDResult with its loginId, and isSuccess reports true. Second, a refusal such as 3101 must not lose information. isSuccess goes false, getErrorCode and getErrorMsg give back the server's code and message, and the returned object is the raw "result" as a JSONObject. Callers can then read extras like leftCount, the remaining password tries. Third, a "success" that carries its payload under "data" instead of "result" is malformed for v1 and should throw JSONException, not quietly return an empty object. The test states that through fail inside a try block.

The B2B resolver is the mirror case. A success decodes "data" into DeviceListB2B, and the first appliance's applianceid comes through. A refusal like 3106 with no payload should return null and still record the code, so callers can branch on getErrorCode. A reply with no errorCode at all should throw JSONException instead of being treated as success with some default code. That edge matters most, because a missing code that defaults to 0 would make a broken reply look successful.

For relogin, the session is gone at 3106 and replaced at 3126. Those are the only codes where the gateway layer should log in again on its own. Doing it on 3101 would loop on a wrong password, and 0 is success. I want this decision as a small static predicate on GatewayVM, named isReloginCode, rather than a switch buried in a request callback. The test can then check it directly with 3106, 3126, 3101 and 0, and every call site that handles session errors can share it. If GatewayVM does not yet have such a predicate, I add it and route its existing session-error handling through it. Those call sites still need a look so that no second copy of the code list survives.

The test itself needs imports for DeviceListB2B, JsonResolverB2B, JsonResolver, UserLoginIDResult and GatewayVM, plus org.json's JSONException and JSONObject and JUnit's fail. It runs under the Robolectric runner the class already uses, so org.json behaves as on a device. I keep every case inline in one test method so the two formats sit side by side. That way a reader sees at once that v1 means "result" and B2B means "data".